The request interceptor's email header doesn't carry the signed-in user's email. It carries the same installer-package value as the install-source header. The backend needs the real account email on each request to tie calls to the user, so the header should reflect whoever is logged in.

In HeaderInterceptor, `email` comes from `ServiceHelper.getInstallerPackage(context, "com.evredor")`. That is exactly the call that produces `installSource`, so the email header is just a copy of the installer package. Looking the email up from preferences on every request would work, but UserSessionSaver already writes the token and id onto MyApplication whenever the session changes. I'll store the user's email there too, as a new field that is null when there is no user, and have the interceptor read it directly. That keeps one place in charge of session data. While I'm here, the comment about `derived` is wrong. Per its own examples, `w0` takes a prefix length, clamped at 0, not a start offset, so I'll reword it.

The main edge case is null. Before any session is saved, or after the user is cleared, the email is null. How the header builder treats a null value still needs a look. A test should save a session for a user and check that the email header equals that user's email, not the installer package. It should also check that clearing the user nulls the cached email.